Lookups through the service locator are spelled differently from file to file. GuardEventActivity calls ServiceLocator.get().getService(...), while other modules use instance().service(...) or instance().getService(...). Because of this, the call sites don't match a single accessor naming. The service locator's accessor should be spelled one way everywhere, so the modules read the same and keep compiling against one agreed accessor. In this activity, the device-name lookup, the monitor API lookup and the name-change listener registration should all resolve their services exactly as they do now.

GuardEventActivity reaches services in five places, each through ServiceLocator.get().getService(...). It fetches IDevListApi to resolve the Contact for deviceId and show contactName in tvDevName. It fetches IMonitorCompoApi, and when that is null it logs through Logger2 and returns early. It fetches ConfigDeviceApi to modify the device name when modifyDeviceName fires. It also uses ConfigDeviceApi to add the dev-name change listener after initData and to remove it in onDestroy, before super.onDestroy. Related modules also use the instance() spellings, so the codebase currently has several ways to reach the same singleton. The accessor being standardised on is getInstance().getService(...), which those modules also move to.

I am only changing the accessor spelling, and each call keeps its existing null-safe handling. A thin alias like a Kotlin extension named get() would hide the inconsistency instead of removing it, so I am not doing that. The nullable results stay nullable and the safe calls stay in place. The api == null early return with its debug log is unchanged, and the remove-before-super.onDestroy ordering is kept. I should still confirm that ServiceLocator exposes getInstance() with getService taking a Class and returning a nullable result, as the Java callers expect. Any remaining get() or instance() callers elsewhere will probably need the same edit, and some files also move Logger2 to a logging package, which is worth checking here.

There is no behaviour to test beyond compilation. A quick check should confirm that the device name still shows, and that renaming a device still updates this screen while it is open. It should also confirm that no listener callback arrives after the activity is destroyed.